Several view lookups in CreateMotifActivity cast the result of findViewById to View. That type is already what the call returns, so the casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, as part of a cleanup across the project.

In the setup code, averageBtn, nextBtn, viewOne, viewTwo, viewThree and viewAdd are each assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop these casts. The casts that narrow to a real subtype, such as (ListView) for lsvStocks, must stay, because removing them would not compile against an older SDK. The listener wiring and the text set on tvCash stay as they are.

The same cleanup applies in other activities, fragments and an adapter, where (View) casts on findViewById or inflate and (Motif) casts on list get calls are redundant. This file has no behavioural edge cases. Compiling and a quick smoke test of the create screen's buttons are enough to confirm nothing changed.